Each screen names its overrides of the shared screen callbacks differently. The dialog-confirm, dialog-dismiss, header menu, footer menu, search and back callbacks have different names from one activity to the next. StockTakeV2 uses its own set of names. Anyone reading or adding a screen has to learn each one's vocabulary. The callbacks should carry one consistent set of names across all screens.

StockTakeV2 overrides five callbacks from TransactionBaseV2. onAlertPositive and onAlertNegative handle the two outcomes of a dialog. prepareHeaderOptionsMenu fills a SubMenu and prepareFooterOptionsMenu fills a Menu. onBtnSearch reacts to search text. Sibling screens implement the same hooks as onAlertOk/onAlertCancel, onConfirmed/onDialogCancel, onAlertConfirmed/onAlertCancelled, onPrepareMenu, buildMenu, populateMenu, onSearchQuery and applySearchFilter. Back navigation is closeScreen, onNavigateBack or onExitRequested. I'm settling on one vocabulary everywhere. The dialog hooks become onDialogAction and onDialogDismiss. The menus become populateHeaderOneClickMenu for the SubMenu and populateFooterOneClickMenu for the Menu. Search becomes onSearchTextChanged, which matches what it does, since other screens refilter on every text change. Back becomes onBackRequested, which this file doesn't override.

This is a pure rename with the bodies untouched. Every @Override has to match the new declarations in the base classes, and those need a look to confirm they are renamed together. The same goes for anything that calls the old names, such as dialog fragments, toolbar code and search views. Otherwise the @Override annotations fail to compile, or a callback is silently no longer invoked. A test only needs to confirm that tapping dialog buttons, opening both menus and typing a search still reach StockTakeV2's handlers.